The view binding classes look up their child views through ids on an R.ViewIds nested class. Some import it directly, and others qualify it as R.ViewIds. Android code does not normally do this. Resource ids normally live on R.id, and these lookups should use them there. Until they do, the bindings will not line up with the layout resources. They will probably fail to build or find nothing at runtime. Every generated binding needs the same correction.

Right now each bind(View rootView) method sets a local int id to a field such as ViewIds.drawer_layout, ViewIds.imgBack or ViewIds.youtube_player_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the last id tried is the one reported as missing. In this file the ids come from a separate import of apps.sellaro.lms.R.ViewIds. Other bindings write R.ViewIds.text, R.ViewIds.btnSubmit and so on instead. Android puts view ids on R.id, so I am probably dealing with a nonstandard nested class. I need to check whether R.ViewIds exists at all, and if it does, whether it holds the same values. The fix is to reference R.id directly everywhere. I could keep a ViewIds alias pointing at R.id, but that adds an indirection for nothing.

The lookup order, the null checks and the ConstraintLayout cast on the root all stay as they are. Only the id source changes. Once nothing refers to the ViewIds import, I can drop it, because R is already imported. The same rewrite has to reach every binding, whichever of the two forms it uses, and I should search for any other reference to ViewIds. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a child reports that child's id name.